Every time Lottie loads an image for an animation from the bundled assets, the asset stream is left open. Over repeated or long-running animations these leaks pile up. Each stream should be closed once its bitmap is decoded, and loading should behave as it does now.

Inside the image asset delegate that LottieAnimUtils sets on the view, the code opens an InputStream from the app's AssetManager. The path is built from zipPath and asset.getFileName(). The stream goes straight to BitmapFactory.decodeStream and is never closed. On success the stream leaks. If decoding throws, the outer catch only logs and never releases it either. Since the delegate runs once per image asset, the leak grows with animation use.

I'll wrap the open in a try-with-resources nested inside the existing try. Returning the decoded bitmap from inside it still closes the stream, and an IOException from close falls into the existing catch and logging. Closing by hand in a finally block would work too, but it adds a null check and a second try, so it is noisier. The asset file descriptor that AudioPlayerManager opens from assets gets the same treatment there. A test should check that the stream is closed after a successful decode and after a failed one, and that the returned bitmap is unchanged.